In the activity story view, a failed privacy update currently overwrites the feed item with whatever the server returned, which may be nothing, and the item then draws wrongly. A failed update should leave the item as it was and record the failure. Deleting a comment should also report back when it finishes, so the screen can respond.

Right now the privacy callback's onCreated ignores its UaException argument. It always calls feedItem.setActivityStory(activityStory) and redraws the item, even when the patch failed and activityStory is probably null or stale. That can leave the item empty or out of sync with the server. The fix is to return early when e is non-null, logging through MmfLogger.error with a short message, so the item keeps its earlier story. I prefer this to trying to roll back state afterward, because nothing has been changed at that point yet.

The delete_comment branch currently calls likeCommentHelper.deleteComment with only the story taken from the view's tag. I will pass in a new DeleteCommentCallback. The helper's signature has to gain that parameter, and any other callers will need checking. A test should confirm that a failed privacy patch leaves feedItem's story unchanged and that a successful one replaces it.